The model class for a saved sign-in account is named `Account2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. I want it renamed to `LoginAccount` across the app and its tests, so that the code describes itself and has no behaviour change.

Today `Account2` holds the uin, name, email, nick, face URL, login type and tokens of an account the user can sign in with. It is referenced from many places: the add-account duplicate check in `AddAccountActivity`, `LoginManager`, the avatar scroller and its click listeners, the login text watcher and select listener, the session manager, the account-manager item click listener, and `AccountsTest`. Most of these places cast from raw lists or adapters, so the type name appears in both the declaration and the cast. I considered adding a new class alongside it or a subclass alias, but that would leave two names for one concept. A plain rename of the class and its constructor is cleaner.

Because the lists are raw and the code casts them, any use I miss fails to compile once the old class is gone. In this file, the cast in the for-loop over `accountList` has to change together with the import. Comments that mention the type by name, such as the `instanceof` note in the item click listener, should be updated as well. Any other string or reflective references probably need a look. The existing `AccountsTest` should still pass unchanged apart from its cast, which shows the behaviour is unaffected.